Several classes import their log types under numbered aliases such as LogProvider2, LogProvider3, LogProvider4 and LogProvider5. These hide which real type is meant, and the same alias points to different types in different files. Use the real type names so the code says what it depends on.

In this view model, BridgeTareaCodes is imported as LogProvider4, and the logProvider field is built as LogProvider4(bridgeCallback). The alias says nothing about the type. Across the module the numbered names also disagree: LogProvider2 means ReactingLogProvider in the memo classes but ReactingLogHandler in SearchResultViewModel. MLNBFragment shares the LogProvider4 alias and calls LogProvider4.getTabTareaCd, so it gets the same change as this file. I'm dropping each alias and using the real name rather than giving it a better alias, since no file shown needs an alias to avoid a name clash.

Where the file is in the same package as the type, as in the `unnamed` package files, the import can simply go. Elsewhere it becomes a plain import. This is a rename only, so construction order and arguments stay the same. The field order still matters as the comment says: the log provider first, then BannerMenuBuilder, then MenuLoader. A compile of the whole project should confirm that no file still refers to a removed alias.